Flagging objects as sensitive through the SDI action does not work as expected. The request supplies each object type's ids as text, but the markers expect Integer ids. Flagging a selection of objects by id should apply the sensitive-data indicator to exactly those objects.

Today SDIAction passes objectTypeAndIds straight to SDIHelper.doFlagSensitive. That map is bound from the request, so each type's id list holds strings, while the code that marks objects treats the ids as Integers. Probably this gives a ClassCastException or ids that never match, so the selected objects do not get flagged. I want the ids normalized once, at the action boundary, before the helper sees them. The alternative is to change the markers to accept strings, but that would spread text handling through every marker.

I rewrite the map in place with replaceAll. A null map is skipped. A null list stays null. Each element goes through String.valueOf and then Integer.valueOf, so elements that are already numbers also convert cleanly. This needs the Collectors import. A non-numeric id would now throw NumberFormatException. I should still check whether that case needs handling. A test should post ids as strings for some type and confirm that those objects end up flagged.